The promotion list and the pre-order item list cannot be inflated through data binding right now. The mapper still keeps their two layouts, item_pre_order and item_promotion, inside the commented-out block of bindings that are "still excluded". Any adapter that asks for a binding for one of those rows therefore gets no mapped binding. The binding class for the promotion row now exists in the build, so both layouts should resolve to their bindings like every other active layout. The exclusion notes should also list only the bindings that are truly still missing.

Today the mapper's switch over layout ids handles the active layouts. Each case checks the view's tag against "layout/<name>_0" and either builds the matching binding or throws an IllegalArgumentException that names the layout. The cases for LAYOUT_ITEMPREORDER and LAYOUT_ITEMPROMOTION sit inside the commented-out region further down, between the item_container_rank_selection_criteria case and the LAYOUT_ITEMRANK case. Their imports for PreOrderItemBindingImpl and PromotionListItemBinding are also inside the commented import block. As a result, those two layouts never reach a binding constructor, and callers probably get null or a fallback rather than a bound view.

These two were parked until their classes came into the build. PromotionListItemBinding now exists. It extends PreOrderItemBinding, takes variable 4 as a PromotionItem, and sets the title and quantity text from the item's name and value. That means both the pre-order binding family and the promotion row are buildable. The companion mapper in the app.databinding package is doing the same thing for CouponsFragmentBindingImpl, so this fits an ongoing pattern of moving bindings out of the exclusion block one by one.

I will move the two cases into the live switch rather than write new dispatch logic. Each keeps the exact tag string and exception message it had while commented out. I am placing them right after the item_order_promo case and before item_shop_pre_order_delivery_price, which keeps the item_* cases roughly alphabetical. The imports move from the commented block up next to the other active app.ui.binding imports. I thought about uncommenting the whole excluded block, but that would pull in classes such as RankInfoBinding and ProgressCardBinding, and the comment says those are not yet in the build. Moving only these two keeps the build compiling.

I also need to keep the bookkeeping honest. The "bindings still excluded" note appears twice, once above the imports and once above the commented cases. Both copies must drop PreOrderItemBindingImpl and PromotionListItemBinding and keep the rest: AboutDeveloperBinding, BookFragmentBinding, BookingsFragmentBindingImpl, ProgressCardBinding, PromotionFragmentBindingImpl, RankInfoBinding, ReferralInviteBindingImpl and RubricOffersBinding. I will rewrap the remaining names so the comment reads cleanly.

There are a few edge cases. The constants LAYOUT_ITEMPREORDER and LAYOUT_ITEMPROMOTION must already be declared and registered in the layout-id table, because the live switch now refers to them. I still need to check that their declarations are not commented out elsewhere in the file. Leaving a duplicate case label in the commented region would not matter to the compiler, but it would confuse readers, so the old copies go away entirely. A wrong tag, for example a landscape variant or an inflation without data binding, still throws with a clear message. PreOrderItemBindingImpl must also have a public constructor that takes the component and the view; that is probably the case given the other Impl classes, but I will confirm it.

A test should inflate item_pre_order and item_promotion through DataBindingUtil. It should assert that the returned bindings are PreOrderItemBindingImpl and PromotionListItemBinding respectively. For the promotion row, it should set a PromotionItem as variable 4, execute pending bindings, and check that the title text equals the item's name and the quantity text equals its value. A negative test should pass a view with a mismatched tag and expect the IllegalArgumentException that names the layout.